The routine that loads provisioned groups into the cache, and the lookup helper it uses to find a group's native DN, do not reliably release their LDAP contexts and search results. On any failure partway through, the connection and the project and application contexts stay open. A new application context is also opened for every application without the previous one being closed. Lookup failures are printed and then ignored, which hides the real cause. Group identities that contain characters such as `*`, `(`, `)` or `\` produce wrong search filters. Resources should always be released, failures should surface as errors, and such identities should match exactly.

Today the cache-loading method declares `ctx`, `cssldapCtx` and `appCtx` before its try block. `projectContext` is declared inside the block, and all the close calls sit at the end of that block. They run only on the happy path. If anything throws before that point, the outer catch prints the message and the root context, the project context and the last application context are never closed. Inside the per-application loop, `appCtx` is reassigned on every pass and the previous one is never closed. The code gets it by casting `cssldapCtx.lookup(appDn)` straight to `CSSDirContext`. The lookup probably returns a plain `DirContext`, so that cast looks wrong; it is the same situation where `projectContext` is built by wrapping.

My plan is to hoist `projectContext` next to the other context variables and move all the closes into a finally block. That block gets its own try/catch, because `close()` can throw and should not mask the original error. In the loop I close any previous `appCtx` before replacing it, and I build the new one by wrapping the looked-up context in `CSSDirContext`, the same way `projectContext` is created. I set `appCtx` to null between the close and the new assignment. If the lookup then fails and the loop continues, the finally block will not close an already-closed context a second time.

`findNativeDN` has similar problems. When `ctx.lookup(baseDN)` fails, it prints a line and carries on with a null `mainDirCtx`. It never closes the `NamingEnumeration` from `findEntries` or `mainDirCtx` itself. It uses `nextElement()` and then swallows every exception, so a failed read looks like "no group found". I will throw `CSSException(26,1101, e)` on lookup failure. I will switch to `next()` so a `NamingException` actually surfaces, and rethrow it as the same `CSSException`. The search goes in a try/finally that closes both the enumeration and the base context through a small helper. Each close is guarded separately so one failure does not skip the other. I need to check that `findNativeDN` declares or can throw `CSSException`. I also need to check how callers in the loop react, since the outer catch probably catches a broad exception type and would now end the whole run instead of leaving one group out.

For the filter, the caller puts `groupIdentity` straight into the map that `constructSearchFilter` turns into a filter string. An identity containing a parenthesis, asterisk, backslash or NUL yields a malformed filter or one that matches more than intended. I will escape the value with the standard LDAP filter hex escapes before it goes into the map: `\5c`, `\2a`, `\28`, `\29` and `\00`. Backslash has to be handled per character, so the escapes added for other characters are not escaped again. I am escaping at the call site and not inside `constructSearchFilter` because other callers may already pass escaped or wildcard values on purpose. That needs a look before anything is centralized.

Edge cases to keep in mind. `findEntries` may return null, which the existing null check still covers. If the initial connection fails, `ctx` is null, and the finally block must skip it. Closing `mainDirCtx` is fine because it is a separate context obtained from `ctx.lookup`; the caller's `ctx` stays open for the next iteration.

Tests should cover several things. `escapeFilterValue` should map each special character correctly and leave ordinary text untouched, including a string where backslash is mixed with other specials. A lookup failure in `findNativeDN` should raise the expected exception instead of returning null. With a mocked directory, the root, project and per-application contexts and each search enumeration should end up closed, both after a normal run and when an exception is thrown midway.